Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that reads a TextView's text by id, one that checks whether a text is on screen, one that waits for a toast, and one that picks today in the open date picker by tapping the field and then "tv_sure". In PerilTest these copies are `pickDate` and `text`. They have drifted in name and would have to be fixed in every file if the picker or lookup changed. The shared test host should offer these steps once, and the tests should use that single version.

Right now PerilTest defines two of these copies as private statics. `pickDate(host, id)` taps the field and then taps "tv_sure" to accept today's date. `text(host, id)` casts `host.find(id)` to `android.widget.TextView` and returns its text. AccidentRiskTest has the same idea under other names: `pickToday`, `text`, `shown` and `toast`. HomeTest has its own `text`, and InspectionTest has `shows`, `waitShows`, a View-based `text` and `row`. Nothing is wrong with any single copy. The problem is the duplication. Each class invents a name for the same operation, and a change to how the picker is confirmed would have to be repeated everywhere.

The fix I'm choosing is to put these on AppHost as instance methods, `host.pickToday(field)` and `host.text(id)`, plus `shows` and `sawToast` for the other files. Every test already holds an AppHost, and find/tap/type already live there. A separate static utility class is the other option, but it would just move the scattered statics somewhere new and keep the `(host, …)` argument pattern. AppHost itself needs a look to confirm these methods now exist there with the same behaviour. `pickToday` should still tap the field and then "tv_sure". `text` should still cast to TextView. `sawToast` should keep the 10000 ms wait through `ShadowToast.showedToast`, because a later toast can cover the one being checked.

In PerilTest I rename every `pickDate` call to `host.pickToday` in `fillPlan` and the three single-date spots. The two `tv_nodata` assertions move to `host.text`, and both private helpers go. The calls in PerilTest only ever pass ids of views that really are TextViews, so the cast moving into AppHost changes nothing there. The other test classes also drop their copies and their now-unused imports, such as TextView and AdapterView.

No new behaviour is being tested. What matters is that the existing assertions still hold unchanged. These include "进行中" on `tv_nodata5` and "待完成" on `tv_nodata9`, the "请先完善信息" toast after a date is picked, and "排查时间不能大于当前时间". If any of them start failing, that would mean the shared `pickToday` or `text` differs from the copies it replaces.